The first assessment page, where the user describes their issue in their own words, keeps its own copy of the single-text-input logic: a required-field check that shows the "is required" error, and the collection of the answer under the input's key. Step 3 and step 6 already share that behaviour, so step 1 is a third copy that can drift. Step 1 should behave exactly as those pages do, while still taking its question wording from the questions map for follow-up assessments.

Right now AssessmentStep1 extends BaseAssessmentFragment directly. It inflates fragment_assessment_step1, finds issue_description, and overrides its question text when the questions map has an entry for that input's key. It also carries its own isValid and getData. isValid marks the input "is required" when the value or the key is empty. getData returns a one-entry map of key to value. AssessmentStep3 already does this generically through mLayoutId and mInputId, and its comment says step 6 reuses it the same way. So step 1 is a hand-written duplicate of a pattern the code already has.

I'll make AssessmentStep1 extend AssessmentStep3. Its constructor will set mLayoutId to fragment_assessment_step1 and mInputId to issue_description, and its own isValid and getData go away. onCreateView calls super first, which inflates the layout into mRootView. After that it looks up the input by mInputId and applies the follow-up wording. Subclassing Step3 is the route the code already points to, because Step6 does it. Pulling a new shared base class out would touch more files for no gain. I'll update the comment in AssessmentStep3 so it names both step 1 and step 6. The TextUtils import goes.

One edge case needs checking. Super has to set mRootView before I look up the input, or the description override fails. The HashMap import stays, because the questions map still uses it. A test should drive both assessments through step 1 and confirm the required-field error and the key/value pair submitted are unchanged. While I'm here, I'll fold the repeated steps 3–5 answers in AssessmentTest into one helper, though they differ in their answer values as well as the step count.